The test helper that hands tests the first row of a list lays out only the RecyclerView, at 480 by 1600, not the whole screen it sits in. So a row can come back unsized, or not at all, while tests still go on. The helper should lay out the real screen at phone size and fail clearly when no row shows.

Right now firstRow waits until the adapter holds rows plus one footer. It then measures and lays out the RecyclerView by itself at 480 by 1600 and returns getChildAt(0) with no check. The list's parents never get a layout pass, so anything they impose, such as padding, weights or siblings taking space, is skipped. The returned child can also be null or zero height, and the test then fails somewhere far from the cause, or passes against a row no user would see.

I'll measure and lay out list.getRootView() at 1080 by 1920 so the list gets the size its real screen gives it, more like an actual phone. Measuring the list alone at a bigger size would still skip the parents. After layout I'll throw an AssertionError with "the list shows no row" if there are no children or the first one has zero height. The javadoc needs to say the row must show. A test should pin down that a screen whose list gets squeezed to nothing now fails right there.